Back, close and cancel buttons across the invoicing and treasury screens each go through a different listener class: a "day" listener, a "previous month" listener, cheque-payment listeners, and others. The names are misleading and the same behaviour is scattered. These buttons should share one consistently named back-navigation handler.

In CategorizeProductsActivity, the dayButton is wired to DayClickListener(9, this), imported from com.example.fullmodulelist. The name suggests a calendar action, but the button probably acts as a back or dismiss control. Other screens do the same job with unrelated classes: ActionClickListener, ClickAction, CashDeskClickListener, PreviousMonthClickListener, and the ChequePayment first and third listeners. I'm consolidating these onto factor.BackButtonClickListener, which takes an id and the activity. I keep the existing id, 9 here, so any id-based dispatch inside it still lines up. BankPaymentActivity and DefineCashDeskActivity pass (activity, id), so I reorder those arguments to (id, activity).

What I still need to check is whether DayClickListener did anything beyond going back for id 9, such as saving state, setting a result or refreshing data. If it did, that behaviour would be lost. I also need to remove any listener classes left unused. A test should press dayButton and confirm the activity finishes exactly as it did before.